In the chat message item bindings, the avatar field `sdvAvatar` is typed as a plain `android.view.View`, though the avatar is a Fresco image view. Code that loads avatar images has to cast it first. The send-gift message binding and its sibling chat item bindings should expose the avatar as a `SimpleDraweeView`, so callers can set images on it directly.

Today `ItemChatSendGiftMessageLayoutBinding` declares `sdvAvatar` as `android.view.View`, and its protected constructor takes a `View` in that slot. Its neighbour `sdvGift` is already typed as `com.facebook.drawee.view.SimpleDraweeView`. The avatar is probably the same kind of widget in the layout, so the generic type is just imprecise. Anything that wants to call `setImageURI` or another drawee method on the avatar must downcast, and a cast like that hides a mismatch until runtime. I'll give the field and the matching constructor parameter the concrete `SimpleDraweeView` type and leave every other field alone, including the ones still typed as `View`.

The same avatar field shows up across the chat item bindings: receive gift, send and receive video gift, receive text, user big message, send image, send voice and likely others. I'll retype each one in the same way so the API stays consistent. Any subclass implementation that calls these constructors must now pass a `SimpleDraweeView`, which is worth a look. So are the layout XMLs, which must really declare that widget for `sdvAvatar`. A check should confirm each binding inflates and that `sdvAvatar` is a `SimpleDraweeView` at runtime.